The achievement popup pulls its images from arrays in Cover that are just called img and img2. Nobody can tell from those names what the arrays hold, so the shared image arrays are easy to misuse. Give them names that describe their contents while keeping what is drawn unchanged.

Right now initAchievement fills imgAchievement with three images. Slots 0 and 1 come from Cover.img2, which holds two entries and is probably the light or glow frames. Slot 2 comes from Cover.img[index], which holds sixteen entries and is the per-achievement popup picture. The existing comment warns that index must be valid both for the achievement flags and for Cover.img. The generic names hide that link, so I'm renaming the arrays in Cover to achievementPopupImg and achievementLightImg. Cover is already getting other readability renames: isLevel becomes enterPressed, num becomes pressedButton, and IntX becomes levelX.

This is a pure rename. I keep the array sizes and indices as they are. I also update the comment so it refers to the new array, which keeps the bounds warning accurate. Every reader of the old fields has to switch over, including the code that loads these images and any other popup users, and I still need to check that. No behaviour changes, so I'm not writing a new test. A build plus a quick look at an achievement popup should confirm that the same images still show.